In the structure piece that spawns chip golem guards, the spawned entity is held in a one-letter variable `g`. Next to `gp`, the guard position, it is easy to confuse. Give it a descriptive name so the spawn block is easier to read and maintain. Behaviour should not change.

The guard-spawn block checks whether the bounding box `b` contains the guard position `gp`. If it does, it creates a `ChipGolemEntity` through `CynerelEntities.CHIP_GOLEM.create(serverLevel)` and null-checks it. It then moves the entity to the centre of the block at `gp`, tethers it with `restrictTo` to the plaza centre from `getWorldPos(16, 1, 16)` with radius 16, marks it persistent and adds it to the level. All of this refers to the entity as `g`. Because `g` and `gp` sit side by side, a reader can mistake one for the other, and it is also easy to type the wrong one.

I am renaming `g` to `golem`. The name matches the entity type and reads clearly in the calls made on it. The variable is local to the `isInside` branch, so no other code depends on it and nothing else needs to change. Every call, argument and the null check stay the same. The only thing to confirm is that the piece still compiles; existing spawn behaviour needs no new test.